The mutex guarding device scanning and data migration is handled through an internal implementation class and calls with unclear names like d(...) and f(null). Callers should work with the Mutex type itself, with lock and unlock calls that say what they do, so the locking is easy to read and check.

Today SoundCtrlApp builds the scanner's lock with new MutexImpl() and assigns it to jblDeviceScanner.mutex. JblDeviceScanner declares that field as MutexImpl and exposes it through prefs as a Mutex. MigrationRunner and InitializedDataUpdater also store MutexImpl, and they take and release it through d(cont) and f(null). Those names hide the pairing, and the comment in InitializedDataUpdater has to spell out that f follows d on every exit path. Typing everything as Mutex, constructing it directly with Mutex(), and calling lock and unlock makes the intent plain.

In this file only the import and the constructor call change. The lateinit field, MigrationRunner's fields, locals and carried cast, and InitializedDataUpdater's fields all switch to Mutex together. Otherwise the assignments no longer type-check. The existing comment about f(null) and d probably needs rewording too. The structure of lock/unlock pairs in the try/finally and catch blocks must stay as it is. A test should confirm that updateData and the migration path still release the lock on both failure and success, and that a second caller is not left blocked afterwards.